The @Override annotations in ViewScaleListener carry trailing comments that list the Android superclasses and interfaces each method overrides. These comments add noise and go stale easily. They should become plain @Override, matching a cleanup of the same style across the other listener and callback classes.

ViewScaleListener extends ScaleGestureDetector.SimpleOnScaleGestureListener and overrides onScale and onScaleBegin. Each @Override carries a comment naming SimpleOnScaleGestureListener and OnScaleGestureListener. The annotation already makes the compiler check the override, so the comment adds nothing the type system doesn't enforce. If the hierarchy ever changes, the comment could quietly become wrong. I'm dropping the comments and leaving bare @Override. The method bodies, the switch on this.mode and the constructor stay as they are.

The same comment style also appears in ViewScrollListener, SyncLock, LockMessageCallback, MessageRethrower, PreferenceChangeListener and NoteFadeTask. I'm cleaning those in the same pass so the codebase stays consistent. Nothing in behaviour changes here, so no new test is needed. The check that matters is that the project still compiles, which confirms each @Override still matches a real supertype method, and that the existing gesture handling behaves as it did before.